The bet chat adapters refresh their nested bet-detail list through an unclear call, `c()`, after replacing the items. It should use the standard data-changed notification, so that the refresh is plain to read and matches the adapter API used elsewhere.

In both bind paths of SscBetChatAdapter, the "other" layout and the self layout, the code pulls the SscBetInfoAdapter off the binding, clears it, and adds `data.getBetDetails()`. It then calls `betInfoAdapter.c()` before handing the adapter back to the binding. The comment says this call exists to make the nested list reflect the new details, so it is the data-changed notification under an unclear name. The same pattern shows up in BetChatAdapter and ShareRuleView. BaseFragmentPagerAdapter is moving to the standard `notifyDataSetChanged`, `getItem` and support Fragment types at the same time.

I'll call `notifyDataSetChanged()` in both places. It keeps the same order, running after the items are replaced and before `setAdapter`. I am not adding a wrapper or renaming the method inside SscBetInfoAdapter. I should still check that SscBetInfoAdapter's base class exposes `notifyDataSetChanged` and does not override `c()` with extra side effects. A test should bind a message twice with different bet details and check that the nested list shows only the second set.